In the admin teachers profile list, a teacher with no profile link can show another teacher's photo when rows are recycled during scrolling. The row should show the default avatar in that case, so an admin never sees a picture on the wrong teacher.

In the bind code, setDetails has just written the model's profile link into holder.tvImagLink. If that text is empty, the code only swaps in a fallback URL string as the label text. It never touches holder.image. The RecyclerView reuses view holders, so a row that last showed someone's photo keeps it, and Picasso may even still be completing an earlier request into that ImageView. The fix is to give that branch an explicit Picasso call that loads a null path with R.drawable.ic_avatar as the placeholder. I prefer this to calling setImageResource directly because going through Picasso also cancels any pending load into holder.image. That way a late request cannot overwrite the avatar.

The non-empty branch stays as it is. The fallback text assignment also stays, though it is probably never used for loading. The same recycling fault occurs in the other teacher list screens, which are being fixed the same way. In those screens the prize images are cleared without a placeholder. A test should bind a row with a real link, rebind the same holder with an empty link, and check that the avatar is shown.